The event logger and a few nearby helpers carry names that mislead. A field called appVersion actually holds the environment name, and the Slack error report already prints the real app version separately, so readers confuse the two. logPickUp takes a "photoType" that is really sent as the event code. logBackgroundLocation takes a "body" that is really the job id. The report-building code uses throwaway names like headerObj1 and numberObj1. Please clean these up so the names say what the values are. Logged fields, report content and behaviour must not change.

In EventLogger the constructor fills a private String called appVersion from App.getEnvironmentName(). It uses getApplicationContext() when the context is an AppCompatActivity, and otherwise casts the context to App. The Slack report builder then formats that value into the heading next to dealerShipName and AppUrls.apiBaseUrl. The second section of the same report prints "App Version: %s(%d)" using appVersionName and appVersionCode. So one method holds two different notions of "version", and only one of them is a version. That is the confusion I want gone. I'll rename the field to environmentName, which matches the getter it comes from.

The method parameters have the same problem. logPickUp(jobId, photoType, fileName, resizedFilePath) puts photoType under the "event_code" key, so the parameter should be eventCode. logBackgroundLocation(body, isGpsEnable, permissionsEnable, message) puts body under "job_id" and puts message under the "body" key. Having a parameter named body that is not the body is a trap for anyone editing this method. Renaming it to jobId fixes that. I'll leave message alone, since it really is what goes into "body". These are parameter names only, so the signatures and types stay the same and callers still compile. I'll still look over the call sites, though, in case a caller passes arguments in an order that only made sense with the old names.

In the report builder, headerObj1, numberObj1 and dynamicJsonObj1 are the inner mrkdwn text objects that each section object wraps. I'll call them headerText, detailsText and errorText, named for what they contain. I'm deliberately not renaming the outer objects too. numberObj is also misleading, since it carries device details, but renaming every local would make the change bigger without helping much. The inner names are the ones that read as noise.

The same kind of cleanup belongs in nearby files. AppColors.setThemeColor(String color) ignores its argument and resets the defaults, so resetThemeColors() with no parameter describes it honestly. Its callers will need to drop the argument. JobEventManager.getJobDescription2 becomes getJobDescription. I need to check there is no existing getJobDescription overload with the same signature, and update its callers. In JobEventManager I'll also rename the isr and readstring locals to reader and json, and inline the _jobType local in getNextEvent. In DateUtils the "Week" unit key is documented as counting days, so I'll rename it "Days" in both the caller and the switch, and drop the comment that only existed to explain the mismatch. The output stays the same because the same day_ago and days_ago strings are used. The smaller edits follow the same idea: the redundant String.format("%s", hash), the temporary variable in setCurrentUser, and new String() replaced with "".

For edge cases, nothing here changes control flow. The context branch in the EventLogger constructor is untouched, and so is the try/catch that swallows exceptions around each log call. The one risk is an incomplete rename. If "Week" survives on one side of the DateUtils switch, the lookup would silently miss the case. So I'll make sure both spots change together and grep for leftovers.

Tests should pin down that nothing changed. logPickUp should still put its second argument under "event_code". logBackgroundLocation should put its first argument under "job_id" and its message under "body". The Slack payload heading should still contain the environment name, and the details section should still contain the version name and code. DateUtils should still return the day-based relative string for ages between one day and seven days inclusive.